The audio playlist screen is hard to read and maintain because many of its names say something other than what they hold or do. A field called themeColor holds the resource id of the source name used in share text. A flag called restorePosition decides whether the playback service gets the new playlist. Cache flags are named for cleanup and queueing when they mean "keep files" and "auto-download". Several comments repeat the wrong meanings. I want names and comments that match what the code does, with no change in behaviour, so the next person does not misread the cache and share logic.

In this activity, much of the naming has drifted from the meaning. themeColor is never used as a colour. It starts at -1, is filled from AppColors.getSourceNameResId in onCreate, and is passed to AppColors.getSourceName whenever share text falls back to the listening_to string. That is a source-name resource id. pendingCacheRequest is a PlaylistLoader that onServiceDisconnected clears, streamType is a PlayerType read from PodcastPreferences, and stickyIntent is just the START intent handed to bindService. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, restorePosition is set when the service has no playlist or the same one. Its only use is to call audioService.setPlaylist and reset startIndex, which means it says whether to update the service playlist.

The cache sync task is the part most likely to mislead. cleanupEnabled holds CachePreferences.shouldKeep() and queueEnabled holds shouldAutoDownload(). The comment above keepSongNow talks about a "removable entry" being made "non-removable unless cleanup is on", but the code clears the downloaded mark with setDownloaded(uri, false) unless keep is on and the cached file still exists. I am renaming these to keepFiles and autoDownload and rewriting the comment in those terms. A reader should be able to tell from the names that turning keep off drops the downloaded mark for every kept item.

Elsewhere the names describe the wrong check. In the shuffle handling, playingCurrent holds isSameOrder, so it becomes sameOrder. In the "rewind to start" menu case, scrolled is set after progress is reset to 0 and controls notifyDataSetChanged. Nothing scrolls, so it becomes rewound. In onCreate, cachedItems is set when a saved track-info fetch was in progress and forces loadPlaylist(0L) instead of the one-day limit, so trackInfoPending fits. The share comment that mentions "the theme colour's name" should say the app's name.

I am choosing renames and comment fixes over restructuring. The branches in the broadcast receiver and the cache task are duplicated and could be factored out, but combining a refactor with renames would make it harder to check that behaviour is unchanged. This pass only changes words. Three small cleanups fit that rule. MenuItem.getItemId() already returns int, so the (int) cast on trackIndex does nothing. The (AudioItem) cast on the adapter's getItem can go if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before dropping the cast. In the runnable that reports a failed track-info fetch, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value.

Edge cases come down to getting every reference. Each field has to be renamed at every use, and so does each local in both receiver branches and in both loops of the cache task. themeColor is read in two share paths, and both must switch to sourceNameResId. I also need to check whether other classes read these package-private or private fields, for example the nested task that goes through activity.playlist and similar references. The -1 sentinel checks stay exactly as they are.

Since behaviour must not change, a test should fix current outcomes rather than new ones. With keep on and the file present, a kept item stays downloaded. With keep off, it is marked not downloaded. Auto-download starts only for QUEUED, cacheable, non-live items. A PLAYLIST_LOADED broadcast updates the service only when its playlist is null or the same. Share text falls back to listening_to with the source name. The track-info failure toast is still long.